In the roof graphic analysis screen, the result of the device data request is held in a variable named `devicePowerDataList`. That name is misleading, because the value is the whole response wrapper with a success flag and a data payload. It is not a list, and it is not specific to power data. The variable should be named for what it holds, and behaviour should not change, so the polling code is easier to read next to the other analysis screens.

The polling coroutine fetches `getDeviceDataList(workFace!!.id, deviceCount!!.typeId)` on the IO dispatcher. It checks `isSuccess` and then clears and refills both `roofRealTimeMonitorList` and `pressureRoofGraphicAnalysisList` from `.data`, notifying each adapter. After that it takes `.data` into `deviceDataList` for the title and time handling. The wrapper is called `devicePowerDataList`, so reading `devicePowerDataList.data` makes the list look like it is nested inside another list. It also hints at a power-specific call that this code does not make.

I'm renaming it to `response`, which is the name `LeaveLayerGraphicAnalysisActivity` already uses for the same call's result. It is purely a rename: the same four uses and no logic changes. The local `deviceDataList` already describes the payload, so it stays as it is. Because of that, `response` does not collide with it. In the other activities I make the matching renames so that every polling block reads the same way. No new tests are needed. The existing behaviour should still hold: on success both lists are refilled, and an empty response leaves the titles and time labels unchanged.